The item and model classes mix two import styles: some use single-class imports, others use wildcard package imports. The import headers should follow one consistent wildcard style across the project, so files read and diff uniformly and adding a type from an already-imported package needs no extra import line.

BoneArmorItem imports Supplier, ResourceLocation, SoundEvent, EquipmentSlot, Ingredient, ItemLike and ForgeRegistries one class at a time. It already pulls in net.minecraft.world.item.* and net.talrito.contentify.init.* as wildcards, so its header mixes two styles. Sibling item classes import EquipmentSlot alone, and the crown model class imports ResourceLocation alone. I am moving every import to its package wildcard (java.util.function.*, net.minecraft.resources.*, net.minecraft.sounds.*, net.minecraft.world.entity.*, net.minecraft.world.item.crafting.*, net.minecraft.world.level.*, net.minecraftforge.registries.*). This matches the style the generated files already lean toward. I am not sorting or pruning the imports, since that would be a separate change.

The main risk is that a simple name becomes ambiguous. Two wildcard packages might both export the same name, or a wildcard type might clash with one in the file's own package, which silently wins. The entity and level packages are large, so I need to check that nothing in the item or init packages collides with a name used here. The class bodies should not change. Whether it works is shown by a clean compile across all the touched files, with no ambiguity errors and the same resolved types as before.